Tests have no way to rotate the phone while a screen is open. A screen reached through the existing next-screen helper comes back as a bare activity, with nothing to drive a configuration change. Tests need to turn the device to "land" or "port", see the activity that is shown afterwards, and check that rotation behaves as the manifest's configChanges declare.

Right now the next-screen helper builds the expected activity with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is dropped at that point. That matters because a configuration change in Robolectric is driven through the controller: configurationChange() either calls onConfigurationChanged or recreates the activity, depending on the manifest's configChanges. With only the activity in hand, a test cannot rotate it. So I keep the controller and still return the activity, which means existing callers don't change. I add a turn that takes the controller, sets the qualifier with a "+" prefix (so only the orientation changes and the other qualifiers stay as they are), calls configurationChange(), and returns get(), because after a rebuild that may be a new instance.

Tests that only hold the activity need an overload that finds its controller. A WeakHashMap keyed by activity does not keep this from pinning activities across tests, because each controller it holds as a value refers to its activity. If an activity did not come from the helper, the lookup returns null, and a null controller will probably fail with an NPE. A test should rotate a screen that handles the change itself and check it is the same instance with the new orientation, then rotate one that gets rebuilt and check the returned activity is a fresh one.